The view model base classes are hard to read and maintain. They refer to the lifecycle, RxJava and Kotlin runtime types through short unclear names: the view model base, live data as q, the single type as i_2, the composite as d.a.o.a, the null checks as j_2.e, and the clear hook as d(). The wanted outcome is that these classes, and the code that subclasses or calls them, use the libraries' real public names. Behaviour must stay the same, so the code can be understood, reviewed and changed with confidence.

Today SingleAndroidViewModel extends androidx.lifecycle.a, keeps a d.a.o.a of subscriptions, and holds two q fields, errorMessage and loading. It checks its arguments with j_2.e and clears the subscriptions in an override of d(). subscribeSingle takes an i_2 and a d.a.s.a listener. It chains e(d.a.u.a.a()) and c(d.a.n.b.a.a()), then f(listener), and adds the result to the composite with c(...). These are AndroidViewModel, MutableLiveData, Single, DisposableSingleObserver and CompositeDisposable. The chain is subscribeOn io, observeOn the main thread, then subscribeWith, and the override is onCleared. The null check is Intrinsics.checkNotNullParameter.

I keep every step in the same order and only spell it with the real names. I do not restructure anything, for example by moving the duplicated chain into a shared base or dropping the Kotlin null checks. The goal is readability with no change in behaviour, and SingleViewModel's comment says the two chains are the same. The part that matters is the clear hook. If the override is not named onCleared, the @Override annotation stops it compiling. The same applies to dispose on the composite. The comment that points at d() has to be updated to point at onCleared().

SingleViewModel and its subclasses get the same treatment. HomeViewModel has to call subscribeSingle and override onSuccess and onError by those names. A test should check that clearing the view model disposes a subscription that is still pending. It should also check that a successful Single reaches the listener's onSuccess on the main thread.